Three video-player bugs. Choosing to start from the beginning in the resume prompt jumps to time zero instead of the playback start point. "Fit width" and "fit height" stretch the picture in one orientation instead of keeping its aspect ratio. Vertical swipe gestures can jump at the start of a new touch. All three should behave as users expect.

The resume dialog's handler that starts playback over calls AMPlayerCore.mediaPlayer.seekTo(0). It then resumes and, if useDefault is checked, stores "0" for the auto-resume preference. startPoint is probably the item's configured start position. "From the beginning" should land there, so I pass startPoint instead of 0. The stored preference stays as it is.

In the scaling switch, fitWidth's else branch sets vp.height to sHeight. For that aspect relation this stretches the video vertically. It should use sWidth / videoAspect, like the other branch. Likewise, fitHeight's first branch, where videoAspect > screenAspect, sets vp.width to sWidth, squashing a wide video. The width should be sHeight * videoAspect, and the picture overflows the screen on purpose. For the touch handling, ACTION_DOWN records downX, downY and touchStartPosition but leaves lastTouchY alone. The next move probably computes a delta against the previous gesture's Y, causing a jump. Setting lastTouchY = event.getY() on down fixes that. Tests should check each fit mode for both wider and narrower videos, the seek target after the dialog choice, and that the first move after a fresh down changes nothing abruptly.